CombinedFilter no longer fits the reworked filter tree: its parent class, coordinate list type and tag-check call no longer line up with the shared base that the render tree walks. It needs to plug in again so combined filters keep matching nodes and ways as before, on both the direct and cached paths.

Today CombinedFilter extends TagFilter and overrides matchesNode and matchesWay over a List<Point2>, calling tagFilter.accepts(tags) for ways. LayerNode is now the base the tree walks. Its collect calls matchesNode(List<Item>, byte) and collectCached calls matchesWay(List<Item>, byte, WayTags). It holds tagFilter as a Condition, typeFilter, and minLevel/maxLevel built from FilterSettings. The simplest fit is to make CombinedFilter extend LayerNode directly and switch both overrides to List<Item>, the same approach taken for NodeRangeFilter. Wrapping the old class in an adapter would only add a layer. The tag check becomes tagFilter.isSatisfied(tags), which is probably the Condition method. The sub-filters' accepts now take List<Item> too.

The logic itself stays as it is. The layer range is inclusive at both ends, then the element type, then tags for ways, then first and second with short-circuiting. A test should cover layers exactly at minLevel and maxLevel, and a way whose tags fail. It should also check that second is never consulted when first rejects the coordinates.